On the video page, the comment list shows readers' comments, and replies to them appear under the comment they answer. The test for this page only checks the logged-out flow through the comment entry: that tapping it asks for a login and that a new comment is then kept and listed. Nothing checks that a reply to another reader's comment is listed, or that tapping that reply while logged out also asks the reader to log in. This test should cover both, so the reply path cannot break without the suite noticing.

Today the test agrees to the terms and opens the video page for news id 7004. It taps the comment entry, text_view_022f, and asserts that QuickLoginActivity starts next. It then logs in, types into the comment box, sends, and waits until news_comments holds the new row and list_view_0819 shows its text. The comment list is only looked up just before that final wait, so nothing reads the list before a comment is posted. Seeded comments, and replies in particular, are never exercised.

I will seed data before the page opens. A small helper inserts a news_comments row for 7004 with a user, a parentid, the same value as rootid, some content and a fixed time, and returns the new id as a string. I nest two calls so that one reader's top-level comment (parent "0") is answered by another reader. I copy the column map into a HashMap in case Db.insert wants to add the id. I do this instead of driving the UI twice because a reply from a different user is the realistic case, and UI posting would need a login, which defeats the logged-out check.

Next I move the comments lookup up and wait for the reply's text to appear, calling populateItems each time because a ListView under Robolectric has no children until it is populated. The matched view is probably a plain TextView inside the row, so I climb parents until I reach a clickable one and tap that, since the row is what takes the tap. The assertion is that QuickLoginActivity starts. The rest of the test, including the entry-point login check and the posting check, stays as it is and reuses the hoisted list.